The crop screen's source is written with Java lambdas for the Cancel and Done buttons and for the background save. It should build without relying on lambda syntax, probably because the plugin is compiled at a Java language level that lacks them. The screen must behave exactly as it does now. Cancel returns a cancelled result and closes. Done saves the cropped image off the main thread, reports success or the error, then dismisses the progress dialog and closes. The Unity game depends on that result.

In onCreate, CropImageActivity wires btn_cancel to a lambda that sets RESULT_CANCELED and calls finish, and btn_done to a lambda that calls OnDone. OnDone shows a progress dialog and takes the crop Rect from cropView.GetCropRect(sampleRatio). It then starts a Thread whose lambda body calls Save(rect). On success it sets RESULT_OK with MediaStore.EXTRA_OUTPUT pointing at saveUri, and on any Throwable it calls SetError. Finally it posts a runOnUiThread lambda that dismisses the dialog and finishes. None of this logic is wrong. Only the syntax is the problem: lambdas probably do not compile at the language level the plugin is built with.

I will write each lambda as the equivalent anonymous class: View.OnClickListener for the two buttons and Runnable for the thread and the UI-thread callback. That needs an import of android.view.View. I am not restructuring anything else, such as making the activity implement OnClickListener and switching on view ids. Those ids come from YLActivity.GetIdentifier at runtime, so a switch on them would be clumsier and would change more than the build needs. Anonymous inner classes can only capture final locals at older language levels. rect is already declared final. I still need to check that the dialog local in OnDone is declared final too, or the inner Runnable will not compile there. Other plugin sources may also use lambdas and need a look.

The behaviour must be identical, so the existing crop tests should keep passing unchanged. They should still show that Done yields an OnCropImage callback with a saved image, and that Cancel reports a cancelled result. A check that the activity is finishing after the background save completes would pin down that the nested Runnable still dismisses and finishes.